When the main exec wrapper retries a failed request on another instance, it builds its own "host:port" strings to record and compare failed instances. Instance keys should come from one shared place, so the failed-instance set always matches how the load balancer keys instances, even if that format changes.

Right now the retry path in the main exec wrapper adds the failed route to the set returned by DWDefaultReRoutePlanner.failedInstances(context). It builds the string itself from getHostName() and getPort(). It then asks the reroute planner for the next route and checks the new target host against that set with the same handwritten concatenation. DWDefaultHttpLoadbalanceRoute already has a static key(ServiceInstance) that produces host plus ":" plus port. The set is probably shared with the reroute planner, which likely keys entries through that helper. So two copies of the format exist and could drift apart. If they did, the failed check would miss and we would retry the same dead instance.

I'll add a key(HttpHost) overload next to key(ServiceInstance) with the same format and call it in both places here. A general stringify helper in this class would just move the duplication, so I'm not doing that. I should check that routed is an HttpHost, since the overload needs one. A test should show that a reroute landing on an already-failed host rethrows the original exception, and that a different host proceeds to execute.